The analytics events fired when intercards are shown cannot easily be split by intercard type: the test pins a label that mixes the card name with the route, such as "Nearby dates|DUB - CDG". Each event should carry a category per type, "Dates intercards" or "Airports intercards", so that reports can group by it.

In the intercards test, the repository is built with dates and airports both enabled, and getAllIntercards returns a DATES card and then an AIRPORTS card. The test then checks the recorded IntercardsEvent labels, which pair a human name with the route. That ties the check to the route text. It also suggests that type-level grouping has to come from parsing the label. I want the event's category to carry the type instead. Splitting on the "|" in the label would be fragile, and the category field exists for grouping anyway.

The IntercardsEvent construction probably needs to set the category from the intercard type. I still need to look at what the label carries afterwards, and at any other place that builds these events. The test should pin the categories in the same order as the cards, "Dates intercards" then "Airports intercards", one event per card. The existing checks stay: the tile count, prices below 200, and the mismatched airport.